The video tool tests poll for dialogs, toasts and temp-path changes through a separate `until` helper. Its argument order is not the same everywhere, and it duplicates the base class's polling helper. I want a single polling helper in the base test class that takes a per-call timeout, so every video test waits for its result in the same way.

Right now the base `AppTest.waitFor(BooleanSupplier)` idles the main looper in 50 ms steps, for at most 100 iterations, which works out to roughly 5 s. The video tests need longer waits (10 s, 20 s, 30 s), so they call `until` with an explicit timeout. It is usually `until(cond, ms)`, but `CutVideoTest` writes `until(20000, cond)`. I want one helper, so I am adding a `waitFor(done, maxMillis)` overload that idles 50 ms per step until the condition holds or the wall-clock deadline passes. The old single-argument `waitFor` will delegate with 5000 and then still do its trailing `idle(50)`. Because a deadline is used instead of an iteration count, the wait no longer depends on how long each idle takes.

In `VideoCompressionTest` and the other tests, each `until` call becomes `waitFor(cond, ms)` with its timeout kept as it is. The assertions that follow the calls stay, so where one re-checks the condition a timeout still produces a clear failure message. After this I need to check for any other callers of `until`, and remove the helper once nothing uses it.